After a successful enrollment in a weekly interview session, the app is supposed to show a confirmation dialog. Today the success path asks for a dialog class under an unclear `$`-style name, and no matching nested dialog exists in the activity, so there is no working confirmation. Users should see one dialog with a single confirm button stating the session date, title and class time range. It must keep showing that information after the dialog is recreated, for example on rotation, so users always know what they signed up for and when.

In the enroll callback of `WeeklyIntenviewEnrollActivity`, the success branch builds a `Bundle` and stores `data.getDailyInterview()` under the key "interview.daily". It logs the Umeng event `fb_interview_guidance_apply_alert_ok`, then calls `dialogs.show(...)` with `WeeklyIntenviewEnrollActivity$EnrollSuccessDialog.class`. That name is unclear. It does not resolve to a nested class in this activity, so the success confirmation cannot work as written. The failure branch already shows a toast and rebinds the cell, and it stays as it is.

I'll define `EnrollSuccessDialog` as a public static nested class extending `DefaultAlertDialogFragment`, and have the success path pass `EnrollSuccessDialog.class`. It has to be public and static so the fragment manager can re-instantiate it when the dialog is recreated. In `onCreate` I read the `DailyInterview` from the arguments under "interview.daily". If that is null and there is saved state, I fall back to the saved state. `onSaveInstanceState` writes the interview back under the same key. The fragment overrides the base class's text hooks. `getMessage` formats the start date as "M月d日", then the title, then `AppUtils.formatTimeRange(start, end)`. `getPositiveText` returns `R.string.confirm`. `getNegativeText` returns null, which I expect leaves the dialog with only the confirm button, though that depends on how the base class treats a null label and still needs a look.

`getMessage` dereferences `interview` without a null check. It therefore relies on the caller always supplying it, which the success path does, or on saved state restoring it. `getArguments()` is also used unguarded, which is fine as long as the dialog is only shown through this path with `args`.

Other changes need checking. The import for `DefaultAlertDialogFragment` has to be added. `SimpleDateFormat`, `Date` and `AppUtils` must already be imported or be added. `R.string.confirm` must exist in the resources. A test should trigger a successful enroll and check that the dialog appears with the formatted date, title and time range and a single confirm button. It should also recreate the activity while the dialog is open and confirm the same message is still shown.